The style classes built on KnobStyleBase use method names that hide what the methods do. The two protected listener hooks are named as if they set or apply something, but one adds a listener and the other removes it. In BrowserStyle and SnapSettingsStyle, applyStyleValue calls the helper ending in "Alt" and applyStyleValueAlt calls the plain one, and only a comment warns about this. Rename things so each name says what it does: the listener hooks should read as add and remove, and each apply path should call the helper with the matching name. Runtime behaviour must stay exactly the same.

Right now BrowserStyle.applyStyleValue casts to BrowserStyleData and calls applyBrowserStyleValueAlt. That helper uses the data's plain setters and falls back to super.applyStyleValue. applyStyleValueAlt calls applyBrowserStyleValue, which uses the apply* methods and falls back to super.applyStyleValueAlt. Each chain is consistent from start to end. Only the helper names are crossed over. SnapSettingsStyle has the same crossing with applySnapSettingsValue and its Alt twin. On the listener side, setStyleListener goes to addBrowserStyleListener. applyStyleListenerAlt goes to removeBrowserStyleListener, and that method's own fallback is super.applyStyleListenerAlt. In KnobStyleBase both hooks simply throw unknown(type).

I could fix the crossing by rewiring the overrides, but the helper bodies are the parts that hold real meaning, so I keep them where they are. Instead I swap the helper names so applyStyleValue reaches applyBrowserStyleValue, and applyStyleValueAlt reaches applyBrowserStyleValueAlt. Once that is done, the "names cross over" comment has no purpose, so I delete it. I also fix the other doc comments that describe which path reaches which helper. The listener hooks become addStyleListener and removeStyleListener in KnobStyleBase, and in every override, and in every super call inside the helpers. I choose add and remove because they match the data methods the hooks forward to.

The risky part is that applyBrowserStyleValue and applySnapSettingsValue are public. Swapping their names means any outside code that calls a helper directly would now get the other behaviour, with no compile error. I still need to search the project for direct callers and decide, for each one, which path it really wants. The protected listener hooks are safer. An override marked @Override that still uses the old name will fail to compile once the base method is renamed. A subclass without the annotation, though, would quietly stop overriding and start throwing unknown(type). So I need to check every subclass of KnobStyleBase, not only these two. Callers of the old hook names, such as StyleContextsTest, must move to the new names.

The tests should pin down the behaviour that must not change. applyStyleValue must still write through the plain setter, and applyStyleValueAlt must still go through the apply* method. StyleContextsTest already checks a getter after applyStyleValueAlt, for example getFixedGridField. After addStyleListener, a value change should record an event. After removeStyleListener, no further event should arrive. An id that neither subclass handles should still reach the base class and throw, which shows the super calls follow the matching chain.